When the third-party login flow has to send the user to the account-binding page, the link is built by gluing the binding ticket, provider type and target URL straight onto the query string. If any of these holds characters such as &, =, ? or spaces (the target URL nearly always does), the binding page receives broken or truncated parameters, and the user lands on the wrong page or loses their return destination. Each value needs to reach the binding page intact, in both places where this link is built.

In DoubleCheckActivity the bind URL is built in two places. One is when a result comes back with error code -3, where the ticket comes from result.getErrorMessage(). The other is when a CheckIsSameResult says isNeedBind(), where the ticket comes from checkIsSameResult.getTicket(). Both concatenate bindingTicket, providerType and targetUrl raw after SuningUrl.REG_SUNING_COM plus the path. targetUrl is itself a URL with its own query string, so its & and = characters split into extra top-level parameters. The server then sees a cut-off targetUrl. A ticket carrying +, / or = would be mangled the same way.

The fix is to percent-encode each dynamic value where it goes into the query string. I'll use android.net.Uri.encode. It is already on the platform, needs no checked exception the way URLEncoder.encode does, and encodes spaces as %20 rather than +. I could rebuild the whole thing with Uri.Builder, but that is a bigger change to two one-line expressions, and I'd also need to check how REG_SUNING_COM is formatted. Encoding the values in place keeps the code as it is and leaves the constant agentType=wap untouched. Uri.encode returns null for null input, so a missing ticket or targetUrl probably still shows up as the text "null", just as it does today.

Only the import of android.net.Uri has to be added. A test should check that a targetUrl containing ? and & comes back as a single bindingTicket/providerType/targetUrl set. It should also check that decoding the targetUrl parameter on the bind page gives back the original string, for both the error-code -3 path and the isNeedBind path.